The wallpaper-apply code reaches into the general text helper class just to save a bitmap to the cache and to get a shareable image Uri. The apply workers should own these image-file helpers, with the same file naming and the same behaviour, so the apply code no longer depends on an unrelated helper class.

Right now ApplyBitmapHandler calls AppHelpers.saveImageToCache from app.text in both branches. It passes the context, the bitmap, the fixed name "wall2-to-apply" and the manager's logger. MultiTaskRunner also goes through AppHelpers, calling getUriForImageFile for the ATTACH_DATA share intent. Those two methods are the only parts of AppHelpers the apply path uses. I'm putting copies of both into a small final class in app.apply instead of moving AppHelpers itself, because other callers probably still depend on it and I don't want to disturb them.

The copy has to keep the behaviour exact. The PNG goes under cache/"images", and an empty or null name falls back to "img". On an IOException the directory is still returned. The Uri is resolved through the package name plus ".fileProvider", using the longest root that matches. I swap the import and both call sites here, and the same goes for MultiTaskRunner and the new filter apply task. A test should check that "wall2-to-apply.png" ends up in cache/images, and that a null name gives the file the Uri points to.